Several proxy singletons each name their lazy holder class LoadHolder. The name misleads in the event proxy, which has nothing to do with loading. The holder names should say which proxy they belong to, so the classes are easier to read and search. The key iteration also carries a redundant cast that should go.

EsEventProxy uses the holder idiom. getInstance() returns LoadHolder.M_UTILITY, and the static nested LoadHolder builds the single instance on first access. EraHeartProxy has a holder with the same name, and EraLoadProxy already uses McLoadHolder. Searching for LoadHolder therefore mixes unrelated proxies, and in the event proxy the word "Load" tells a reader nothing. I'll rename the holder to EventHolder and update getInstance() to match. EraHeartProxy gets HeartHolder in the same pass. The holder is private, so no outside caller depends on its name. Switching to an enum or double-checked locking isn't worth it, because the current idiom is already lazy and thread-safe.

While in the property-copying loop, I'll drop the (String) cast on it.next(). The iterator comes from jsonObjectT.keys() and is already typed Iterator<String>. The empty-value filtering and the opt-based copy stay as they are. A test should confirm that repeated getInstance() calls return the same object and that properties are still filtered and copied the same way.